Across the app, code that shows or hides views passes bare integers to setVisibility, using 0 for visible and 8 for gone. Nobody can read these calls without remembering Android's numeric values. In several places, comments such as "8 is GONE and 0 is VISIBLE" exist only to explain the numbers. The focus listener that switches the player's comment and reply lists has the same problem. I want every such call to state its visibility by name, so the intent is plain and typos like a wrong digit cannot slip through unnoticed. Behaviour must not change.

In ItemFocusListener, focusing the comment tab calls setVisibility(0) on binding.commentList and setVisibility(8) on binding.replyList, and it tags them Boolean.TRUE and Boolean.FALSE. Focusing the reply tab does the mirror image. Android defines 0 as VISIBLE and 8 as GONE, so the calls work. But the reader has to know that mapping, and nothing stops a stray 4, which is INVISIBLE, from compiling. The same bare-integer pattern appears in login, episode list, track, section, EPG, profile and player control code. Some of those sites carry comments whose only job is to translate the numbers.

The fix is to pass the named View.VISIBLE and View.GONE constants. I considered a small helper, such as a show/hide method that takes a boolean. The EpisodeListAdapter and SectionObserver branches suggest one, since they pick between the two values on a condition. I still prefer the framework constants. They are what every Android developer already recognises, they need no new API, and this stays a mechanical, reviewable replacement. This class already implements View.OnFocusChangeListener, so View is probably imported here. Files like SectionObserver, EpgTitleObserver and ProfileNameTextWatcher do not import android.view.View yet and will need the import. Other files that change may need the same check.

Edge cases are few. The constants are compile-time ints equal to the literals, so the generated bytecode is identical. The tags that record which list is active stay as they are, and so do the colour and divider layout changes. In this file only 0 and 8 are used. Elsewhere I should make sure no site actually meant INVISIBLE. Some comments that only explain the numbers, like the one in LoginClickListener, will become redundant. I can trim those, or leave them where they still describe intent.

There is no behaviour to test beyond what already exists. If any test is worth having, it should focus each tab and assert that the focused list is View.VISIBLE with tag TRUE, and the other list is View.GONE with tag FALSE. That confirms the rename kept the semantics.